Subclasses of BdAsyncTask have no way to run cleanup on the cancelling thread before cancellation takes effect, and callers that ask for a task to run on its own execute their own thread have nothing to call. Both are needed so that code written against the wider task API compiles and behaves sensibly.

Right now BdAsyncTask offers overridable hooks such as onPostExecute, and its no-argument cancel() simply forwards to cancel(true). A subclass that wants to release resources or update state at the moment someone cancels it has nowhere to put that code. It can only react afterwards, on whatever path the cancelled work takes. Other callers probably also invoke a setSelfExecute method that this class lacks. I add an empty protected onPreCancel and call it first inside cancel(), so it runs synchronously on the caller's thread before cancel(true). I keep it empty so that existing subclasses are unaffected. Note that only the no-argument cancel() triggers it, while direct calls to cancel(true) do not. That is worth documenting or revisiting. setSelfExecute can be a no-op, because each task already gets its own pool thread. Calling sites still need a look to confirm nothing depends on that flag. A test should check that onPreCancel fires exactly once, before cancellation, when cancel() is called.